The search helper's SSE manager is written against opaque types with unclear names for the event source, its factory and the factory helper. It also implements a connector interface that does not belong to the feed component. It should use the standard OkHttp SSE API and the feed component's own SSE manager contract. Callers and readers then see a recognisable, supported event-source type.

Right now `SseManager` implements `sse.SseConnector`. Its connect method returns `a_2?`, and `createEventSourceFactory` returns `a_2.a_3`, built through `c_2.a(httpClient)`. The request then goes to that factory's `a(...)` together with the listener's `eventListener`. These names are unclear, and nothing tells a reader that they mean an event source, its factory and the factory creator. The interface also ties this object to a contract outside the feed component. I want the connect method to return OkHttp's `EventSource?`. The factory should be an `EventSource.Factory` from `EventSources.createFactory(httpClient)`, and the source should come from `newEventSource(request, listener)`. The object should implement `com.netease.gl.compfeed.net.proto.ISseManager`.

I am keeping the logic the same. The login and stored-GLAuth checks still return null when either is missing. The headers and request building stay as they are, and I leave the `okhttp3.r_2` import and the builder calls alone for now. The main risk is the interface swap. `ISseManager` has to declare the same method signature with `EventSource?` as the return type, and every caller that held the old type has to move with it. I also need to check that `SimpleEventSourceListener.eventListener` is an `EventSourceListener` that matches `newEventSource`. A test should cover two things: that connect returns null when logged out or when no GLAuth is stored, and that with both present it returns a non-null `EventSource` from the factory.